The listener that the full-screen native ad hands to the ad renderer has a name that no longer fits the naming wanted for it. Rename it throughout, and keep the full-screen native ad screen compiling and behaving exactly as it does now.

In `NativeIntAd`, the try block calls `AdRenderer.render(nativeAd, nativeContainer, 0, false, ...)` and passes a new `AdCloseListener(this)`. It then tracks `placeConfig.id + "_" + rendered` and calls `releaseAndFinish()` when rendering fails. The listener is a final class that implements `AdListener` and keeps a reference to the activity. Its doc comment says a click or close ends the screen. The only problem is the name, so this is a pure rename to `AdLoadListener`. The class moves to a file under its new name, and the constructor keeps the same `NativeIntAd` argument.

I am not adding a deprecated alias or a subclass under the old name. The class is final, and two names for one listener would only cause confusion. The work is to update the import and the construction call here. Any other code that references the old name still needs a search, though no further files change. The doc comment probably deserves a second look so it still matches the new name. For testing, the project has to compile, and rendering a full-screen native ad should still track the `_true`/`_false` result and finish the screen on a failed render.